When a user edits a text preference, its summary still shows the previous value instead of the text just entered. The summary only catches up after another change or a reload. Edit-text summaries should show the newly entered value as soon as it is changed, the same way list preferences already do.

The shared summaryListener in PlatformPreferenceHelper is an OnPreferenceChangeListener. For an EditTextPreference it sets the summary from editTextPreference.getText(). A change listener runs before the new value is persisted, and returning true is what lets it be stored. So getText() still returns the old text at that point, and the summary always trails by one edit. The list branch and the fallback already work from newValue, through stringValue, which is why only edit-text preferences lag.

The fix is to set the summary from stringValue, like the other branches. I could instead defer the update, for example by posting it, or re-read the text after storing it. That would be more roundabout, and it would break the listener's stateless design. I also need to correct the class comment and the inline comment, which currently describe the stored-text behaviour.

A test should change an EditTextPreference from "a" to "b" through the listener and check that the summary reads "b" at once. It should also check that the first bind, with the initial value, still sets a sensible summary.